Compressing files into a zip, with or without a password, can report success with an archive that is corrupt or incomplete. Any error while finishing the archive is silently ignored, so the user gets a broken zip with no warning. If the archive cannot be fully written, the task should report failure (null) instead.

Both branches of CompressTask currently add the entries and then mark success: the password branch assigns o2 = zipFile, and the plain branch sets compressed = true. Only after that does the finally block close the stream with IoUtils.closeQuietly. Closing a zip stream is where the last data and the central directory get written, so it can fail. closeQuietly swallows that failure, and by then success has already been recorded. The caller is handed a file that may be truncated.

The fix is to close each stream explicitly inside the try, before success is recorded. A close failure then lands in the existing catch, and o2 stays null or compressed stays false. In the zip4j branch I also set zipOutputStream to null after closing, so the finally does not close it a second time. In the plain branch the second closeQuietly probably does nothing harmful on a closed stream, but that needs a check. The comment next to the compressed check should say that a failure during closing also results in null. A test should use a stream that throws on close and assert that null is posted, not the file.